On the comment square screen, the tabs ("书评广场" and "我的") don't follow the app's colour scheme. The selected tab should appear in the accent orange and the unselected one in gray. That way users can see which list they're on, and the screen matches the rest of the app.

In CommendSquareActivity I look up the SlidingTabLayout and wire it to the ViewPager. The tab text colours are never set, so they come from the library defaults or whatever the layout XML supplies, and I'd still need to check that file. I want the selected title in R.color.colorAccent and the unselected one in R.color.gray. I'll set them in code with setTextSelectColor and setTextUnselectColor, right after findViewById and before the pager adapter is built. I resolve them with ContextCompat.getColor so they stay theme-resource based and work on older APIs. I could put tl_textSelectColor attributes in the XML instead. Setting them next to the lookup keeps the behaviour explicit and visible to the activity test.

The test should find each tab's TextView by its title within the tab layout and check getCurrentTextColor. "书评广场" is selected on launch and should be 0xFFFF8A00. "我的" should be 0xFF999999. That assumes colorAccent and gray resolve to those values, which I should confirm in colors.xml.